The full-reduction promotion list doesn't paginate. Each load-more request asks for the same page again, so users see duplicated rows or nothing new. A refresh that comes back empty also leaves stale rows on screen. Load-more should fetch the next page, and a page-1 result should always replace what is listed.

Right now mPage starts at 1 and nothing ever advances it. onLoadMore calls mPresenter.getPromorderList with mPage unchanged, so every load-more re-requests the current page. In getPromorderListSuccess, fullReductionBeans is cleared only inside the non-empty branch. An empty page-1 response therefore skips the clear and leaves old rows displayed. The fix is to increment mPage in onLoadMore before the request. In the success callback, the clear moves out of the non-empty check, so page 1 always clears and only the append depends on having data.

The refresh handler isn't in the lines I'm changing. I need to check that it resets mPage to 1, or the clear on page 1 won't fire on refresh. A failed load-more leaves mPage already advanced, so the error path probably needs a decrement. I should also check whether an empty later page should end load-more. Tests should pin down that successive load-mores request pages 2 and 3, and that an empty page-1 response empties the list.